The subject screen of the classroom activity is full of bare numeric literals where Android constants belong. Layout sizes are written as -1 and -2, and colours as large negative integers such as -12303292, -65536 and -16777216. Anyone reading or changing the topic input box, or the viewer layout, has to work out what these numbers mean. The wanted outcome is the same on-screen behaviour, with the code stating its intent: match-parent and wrap-content sizing, and dark-grey, red and black colours, written so they can be read.

Right now ClassroomSubjectActivity builds the viewer's LinearLayout.LayoutParams with (-1, -1). The topic field's RelativeLayout.LayoutParams has a height of -2. The WrappedInputBox gets an unfocus colour of -12303292 and an error colour of -65536, and the AutoCompleteTextView gets a text colour of -16777216. These are the raw values of MATCH_PARENT, WRAP_CONTENT, Color.DKGRAY, Color.RED and Color.BLACK. Nothing is broken; the code is just opaque, and it is easy to mistype one of these numbers without anyone noticing.

I will swap each literal for its framework constant. For sizes I use the LayoutParams class that matches the object being built: LinearLayout.LayoutParams.MATCH_PARENT for the viewer and RelativeLayout.LayoutParams.WRAP_CONTENT for the topic height. For colours I use android.graphics.Color, which needs an import. Defining local constants in this class would also remove the magic numbers, but it would duplicate what the framework already names. So I use the framework constants directly. The widths and heights that have no named equivalent stay as they are: 100, 80 and wrapperHeight. So does config.focusColor, which already comes from configuration.

Because every constant has exactly the same value as the literal it replaces, behaviour should not change. The viewer still fills its parent, the topic field still wraps its content, and the colours stay identical. The same cleanup is happening elsewhere: ExamActivity's params and its Base64 flag, and the hard-coded styleable indices in OptionRadioView. In OptionRadioView the index-to-attribute pairing probably needs a check against the generated R.styleable.NiceView values. A test here would mostly pin down that the topic box's unfocus, error and text colours, and the layout params of the viewer and the topic view, match the previous values.